The rich-text conversion classes are hard to read and maintain. TextList and its sibling states refer to opaque types and helpers such as h_2, v4.b_2, t4.b_2, w4.c_2 and w4.b_2, so nobody can tell what a conversion does. We want them to use the editor library's real media-factory and converter types and the named storage types, with behaviour unchanged.

TextList currently declares its type bounds against v4.b_2, v4.a_2 and h_2. Its convertTo override takes a t4.b_2 processor. For PLAIN it calls w4.c_2.a(this), for SPANNED it calls new w4.b_2().b(this, processor), and anything else falls through to TextState. None of these names say what they do. The media loaders elsewhere already work with ImageResult, CacheEntry and CacheTarget, and they are moving to RTMediaFactory, so the processor type has to match across the whole pipeline.

I'll change the bounds to ImageResult, CacheEntry and CacheTarget, and type the processor as RTMediaFactory over those three. The converter calls become ConverterHtmlToText.convert and ConverterHtmlToSpanned().convert. TextState's base signature and the overrides in SpannedTextState and EditTextState have to change together, otherwise the @Override annotations stop compiling. The dispatch logic stays as it is. A test should check that PLAIN and SPANNED still produce the same output as before, and that any other target still reaches super.convertTo.